The Bungee-side message handler in PunisherBungee is hard to read. The field holding the proxy's server list has a cryptic abbreviated name. The local holding the fifth message field, which says whether a teleport is a warp or whether an injail change goes through, has a meaningless name. The send paths also copy the outgoing message into a redundant second variable before writing it. The code should be tidied so names say what they hold and the redundancy is gone. Behaviour must stay exactly the same: same log output, same message format on the outgoing channel, same jail handling.

Right now the plugin keeps `getProxy().getServers().values()` in a public field called `ser`. Inside the message handler, both the "teleport" and "injail" branches read `s[4]` into a local called `boolea`. In the teleport branch that value is logged with the label "iswarp = " and then appended to the outgoing message after `Delivery`. In the injail branch it goes into `Boolean.valueOf`, and the jail set changes only when the result is false. Both outbound send blocks build `message`, assign it to `msg`, and pass `msg` to `writeUTF`. None of this is wrong, but the names mislead or say nothing, and the extra alias is noise.

The fix is renaming and dropping the `msg` alias, nothing more. `ser` becomes `servers`. `boolea` becomes `iswarp`, since the teleport log line already calls the value that. I use the same name in the injail branch so one message field carries one name everywhere. The existing comment there says the fifth field gates the change, and `iswarp` reads well enough in that spot. I also drop the `msg` alias and write `message` directly. I considered parsing `s[4]` into a real boolean up front, but that would change how non-"true" strings behave in the log and in the forwarded message. The teleport path forwards the raw string, so I keep it a String.

The one risk is `ser`: it is public, and another class may read `PunisherBungee.plugin.ser`. I still need to search the project for uses and update them, or the build breaks. The local renames and the alias removal stay inside the method. In each branch `message` is only declared once, so writing it directly doesn't clash with anything. The concatenation order, the "µ" separator and the log strings stay as they are.

A test, if any, should pin down that behaviour didn't move. A teleport message with a given fifth field should produce the same log line and the same UTF payload, with the fifth field passed through verbatim. An injail message should still add or remove the player only when `Boolean.valueOf` of the fifth field is false, and "TRUE" in any case should still block the change. Compiling the whole project confirms that nothing else still refers to `ser`.